The list adapters use placeholder parameter names such as arg0, arg1 and arg2 in getItem, getItemId and getView. This hides what each argument means. In NeighborAdapter2, the adapter method takes arg0 as the row position and arg1 as the recycled row view, and the getView body leans on both throughout. Readers have to map the names back to the BaseAdapter contract in their heads. I want these parameters to carry the conventional names (position, convertView, parent) across the adapters, with no change in behaviour, so the binding code reads plainly and is easier to review and maintain.

NeighborAdapter2 extends BaseAdapter. getItem returns neighbors.get(arg0), or null when neighbors is null, and getItemId returns arg0 itself. The comment there already says the id is the row position, not a stable id. getView takes arg0, arg1 and parentView. When arg1 is null it inflates R.layout.item_neighbor against parentView with false, fills a NeighborViewHolder through findViewById, and tags the view with it. Otherwise it reads the holder back from the tag. It then binds neighbors.get(arg0) and returns arg1. The logic is sound. The only problem is that arg0 and arg1 tell the reader nothing.

The fix is a pure rename. arg0 becomes position in all three methods, and arg1 becomes convertView in getView. That includes the places where getView reassigns the parameter to the inflated view and where it returns it. parentView already has a meaningful name, so I leave it alone rather than force it to parent. I keep reassigning the parameter instead of adding a separate local, because that follows the usual convertView idiom and keeps the change purely textual. The sibling adapters get the same treatment in the same pass, for consistency. In some of them arg2 becomes parent.

Since this is a rename, the risks are a missed occurrence, which fails to compile, or a new name that collides with a field or local. Nothing else in getView appears to be named position or convertView. The code after the binding, such as the authIcon visibility handling and the final return, must use the new name consistently. Comments that talk about "the row position" still hold. The null check on neighbors in getItem stays as it is. getView still calls neighbors.get without a guard, and I leave that behaviour alone because this change is only about names.

There is one thing in a sibling file I need to watch. In HomeOptionsAdapter, the anonymous OnClickListener.onClick(View arg0) parameters are also being renamed to position. That compiles, but it is misleading, because that argument is a View, not a row index. I should look at that before finishing and prefer a name like v or view there.

A test only needs to confirm that behaviour is unchanged. getItem(position) returns the matching entity, and null when the list is null. getItemId(position) equals position. getView with a null convertView inflates a new row and tags it with a holder, and getView with a recycled view returns that same instance, rebound to the new item. A successful build plus the existing list screens rendering as before is the real check.